Many resident UI tests start with the same four-step sign-in: wait for the welcome screen, sign in as Alice, pass the intro, and assert the resident home appears. This copy is repeated in every test. The flow should be written once, so that a change to the credentials or timeout touches one place.

Today, ChatListTest and many sibling tests (NewEventTest, EditProfileTest, ChatConversationTest, the marketplace tests, HourlySlotSelectionTest, CommunityNewsFeedTest, NewChatTest) each start the same way. They wait for WelcomeActivity, call signIn with "alice.resident@rise.test" / "Resident123!", call passIntro, and then assertTrue with screenText that ResidentHostActivity appears within 15_000 ms. I want a single AppDriver method, signInToResidentHome, that runs the same steps. The steps belong on the driver because every test already holds an AppDriver. A base test class would force an inheritance hierarchy on tests that have none today.

The helper has to keep the assertion and its screenText message, so a failure still prints the screen. Once the calls move, the WelcomeActivity and ResidentHostActivity imports become unused in each test and can go. assertTrue stays imported, because the tests use it later. The tests should keep passing with unchanged behaviour, which is the check that nothing was lost.